On the home feed, a card row reused for another item keeps the earlier item's content wherever the new item has an empty value. A gallery item without a plate can show the previous article's plate image, and tapping that plate opens the article's target. Recycled rows should show only the current item. An item without a plate should show the default plate, and tapping it should open nothing.

In the single-item layout, CardAdapter's init sets the image, title, description, read count and comment count only when each value is non-empty. The plate image and its click listener are set only when getPlates_img() is non-empty. So when ListView recycles a row, every empty field keeps the old text or image. Worse, the plate keeps a listener that calls Router.openByPlatesType for the earlier item. The fix is to clear each view in an else branch. For images, ImageViewUtil.display gets null, with the default plate drawable for the plate. Text views are set to "". The plate listener is set to null. I also reset the comment view's compound drawables and text before the type "2" and link_type checks, because those checks only ever add an icon. The other layouts keep their set-when-non-empty behaviour for now. The doc comment on init should say exactly that.

In MainJobsTest, the test rebinds position 1 into the article's row. It checks that the plate's drawable comes from drawable_default_plate_img and that tapping the plate starts no activity.